When the app catches an unexpected exception, the exception view model collects the message but never sends it anywhere, so the backend has no record of client-side failures. The message should be reported to the server's exception endpoint with the user's token, and any network or server error during reporting should surface like other API calls.

Right now ApiExceptionViewModel launches a coroutine on a supervisor scope inside viewModelScope, so a failure there does not cancel the model, but the body of that launch is empty. The message is never sent. ApiInterface has no call for it, and existing endpoints like rating and matchMaking take @Body request objects. The backend's exception route expects a single form field named "message", so I'm declaring a @FormUrlEncoded POST to api/v1/exception with @Field("message"). Wrapping the string in a request class would not match that. The call returns an ApiExceptionResponse.

In the view model I build the service the same way other screens probably do. I read "token_type" from AppPreferenceManager, call ApiClient.getwithToken, and wrap the call in ApiCallHandler.safeApiCall on Dispatchers.IO. NetworkError and GenericError go to the existing showNetworkError and showGenericError helpers. Success does nothing. A test should check that the fake backend receives the message as a form field and that a failed report does not crash the model.